The study session screens do not build. They use a creation-extras type and a fallback constant that do not match what `getDefaultViewModelCreationExtras()` returns. The answer-list row and the glossary dialog title are built from classes whose constructors take different arguments. Recompose-restart helpers that the screens register, including the word list's, do not exist. The usage tracker route calls its screen under a name that has no entry point.

I want these screens to compile and behave as intended:
- view models still come from the owner's extras, or from empty extras when the owner provides none;
- restarts rerun the right screen;
- the dialog shows the selected term's value as its title.

Every place in this file that creates a `StudyViewModel` follows the same pattern. It asks the owner for its default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `EmptyExtras.INSTANCE` otherwise. It stores the result in a variable of type `Extras`. That call returns a `CreationExtras`, so the declared type is wrong, and the fallback has to be the empty instance of that same type. I'll switch the import to `androidx.lifecycle.viewmodel.CreationExtras` and use `G1.a_2.b` as the fallback. That name is unclear, so I still need to confirm it really is the empty creation-extras object before relying on it. This applies at all four view-model sites, though the comment at the first site still says `EmptyExtras` is used.

Two composable lambdas point at the wrong classes.

The answer row passes `(index, item, answer, answers)` to `LabeledTextRow`. `LabeledTextRow` is the section-box body and takes a title resource, a colour and a text. The row content the list actually wants is `LessonListContent`, and its state parameter has the `Y_2` state type, so the answers state gets cast at that call.

The glossary dialog's title slot passes `(selectedValue, 0)` to `TextParamLambda`. `TextParamLambda` is `SectionTitle`'s restart and takes five arguments. A plain text label belongs there, so `OptionLabel` with kind 0 is the right fit. It renders the string as slot content and also works as button content for the tracker's month buttons.

The screens register restart blocks that have no class behind them. `WordListScreen` already sets `scope.updateBlock` to a `WordListRestart`, and the practice, questions, start and option-stats screens need equivalents. I'll add small `c3.e_2` holders that rerun the screen with `updateChangedFlags(changed | 1)`:
- The tag in the option-stats and word-list restarts only records which exit registered them, so it doesn't change what runs.
- The shared session restart dispatches on its tag: 0 reruns `PracticeScreen`, 1 reruns `QuestionsScreen`, and anything else reruns `StartScreen`. That covers tags 2 and 3, and any unexpected tag also lands on `StartScreen`. That's acceptable, but worth stating in the doc comment.

I'm adding delegates rather than rewriting every caller. Some callers, probably the tracker route, hold the composer as `P.p_2` and call `SectionsScreen`. So I'll add a `SectionsScreen` that forwards to `OptionStatsScreen`, and a `SectionTitle` overload that casts the composer. Renaming `OptionStatsScreen` would break the existing restart path. Retyping the composer at every call site would spread casts through code I don't otherwise need to touch. The same reasoning applies to the section-title restart and the read-aloud toggle: I'll wrap `TextParamLambda` and `SpeechTaskAction` (kind 0) and cast the `MutableState` arguments to `Y_2` at construction. The cast on `answers` and on the speech states only holds if the runtime state objects really implement `Y_2`; I expect they do, but that needs checking.

Other files have to move together with this one:
- `StateResetAction`, `ComposableContent` and `LearnScreenContent` each get a constructor that accepts `runtime.MutableState`.
- The tracker, passage reader and learn cards get `OptionLabel`, `StatsRow`, `SectionTitleContent`, `LoadOptionsJob`, `SpeechEffect` and `PassageBackAction`.
- `StudyViewModel` exposes `uiStateAlias`.
- `LoadCardsJob` and `LoadPassageJob` become `Binary` blocks that launch their loads in the effect's scope.

Tests should pin down several things:
- An owner without a default factory yields empty creation extras, and a factory owner's extras are passed through unchanged.
- Each restart tag reruns the expected screen with the changed flag's low bit set.
- The glossary dialog title shows the selected value.
- The read-aloud action delegates to the speech task.
- Above all, the module compiles.